Three problems in the main screen's handling of pushes and tab statistics. After a push is handled, its "yps_extra" payload stays on the intent, so the same push can be processed again later. This includes the alert-tab path, which returns early. Time spent on each main tab is never reported, because the recorded tab never matches any statistics category. A "1000" push can also crash if the device list fragment does not exist yet. Each push should be consumed once, tab durations should reach statistics, and the "1000" path should not crash.

In handlePushIntent, pushIntent is passed to MiMessageReceiver.handleYIFCMPusher and then set to null straight away. Near the end, the code only clears "yps_extra" when pushIntent is not null, so that clearing never happens. The alert branch that selects rbAlertTab returns early, and the comment there already says it skips resetMiPush and the checks below, so it never reaches the clearing at all. My fix is to keep a local reference, handledIntent, taken before the field is nulled, and to remove the extra from it in both places. The extra is removed from the intent and the field is still cleared as before.

I could instead move the null assignment to later in the method. But other code may depend on the field being null early, for example through re-entry while the push is being handled. That is a wider behaviour change, so a local copy is the smaller step. In the alert branch I only add the extra removal. I leave resetMiPush where it is, because skipping it there looks deliberate.

For tab duration, the switch compares lastTabId against 0 to 4. lastTabId holds a view id such as R.id.rbCameraTab, not a position, so no case matches. The method reports nothing and only restarts the timer. Changing what lastTabId stores would affect every place that reads or writes it. A small helper, toTabIndex, is safer: it maps rbCameraTab, rbAlertTab, rbCloudTab and rbMyTab to 0 to 3, and anything else to -1, which falls through and reports nothing. Index 4 is never produced by this mapping, so whatever case 4 reports still needs a look. I also need to confirm that the cases for 1 to 3 send the categories that match alert, cloud and my tabs.

In the "1000" branch, deviceListFragment.startLoading() runs before selectTab. The fragment is probably created lazily, so it can be null when a push arrives early. I guard the call and still select the camera tab. Tests should check three things. After both the alert path and the general path, the intent no longer carries "yps_extra". Switching away from each of the four tabs reports a duration for the matching category. A "1000" push with no fragment yet selects the camera tab without an exception.